The Mine tab no longer builds against the current list adapter and preference helpers, and the user card cannot carry the last stored sign-in state. The fragment and its item providers need to follow the current APIs. The card should show the cached user and sign state straight away, and the grid layout should stay as it is: full-width rows for the user card, banner and settings placeholder, and single cells for everything else.

Right now `FragmentMine2` asks the adapter for an item's class through `onFlattenClass` to choose span sizes. It reads and writes the sign state through `UserPrefs.SignState`, and it builds `UserInfoHolder(userInfo, signInt)`, but the holder only accepts a user. The providers still override `onBindViewHolder` for partial rebinds, and the ad renderer calls `imageUrl()` as a function. All of these are out of step with the adapter, prefs and model APIs. The fix is to move every call site to the current names: `getItemClass`, `UserPrefs.signState`, the `bindViewHolder` override, and `imageUrl` as a property. I'd rather not keep deprecated aliases alongside the new names, because two spellings of the same hook would invite providers that override the wrong one and then never get payload callbacks.

The holder gets a sign-state field that defaults to 0. That default matches the `?: 0` fallback used when `checkSign` is missing or not a number, and existing callers that pass only a user keep working. Case 3 in the event handler calls `updateUserItem(null, …)` with the stored sign state, so that path probably needs a check that a null user is still handled. A test should pin three things: the span lookup gives 4 columns to the user, banner and placeholder items and 1 to the rest; the first card carries the stored sign state; and a settings refresh writes the parsed value, or 0, back to prefs.